The goods search screen still reaches the paging and preload helpers through their old getInstance() call, which no longer matches how those shared helpers expose their single instance. The screen should build and keep its current paging and preloading behaviour.

In GoodsSearch3Activity the result observer sets page from PageHelper.getInstance().setPage(page, listAdapter, it, viewBinding.refreshLayout). The scroll preload is registered through LoadMoreHelper.getInstance().setPreLoadMore, and the isPreLoading flag guards it. The helpers probably now expose their singleton as a Kotlin `instance` property, so the method-style access no longer fits. The other screens in this change (HomeLuckyBoxFragment, ShoppingFragment, HomePokemonFragment) move to `.instance` as well. I could keep a getInstance() shim in the helpers, but one access style across callers is cleaner, so I only switch the accessor here and leave the arguments and logic alone.

Some other call sites had to wrap their list with toMutableList() for setPage. I need to check that the `it` passed here already matches setPage's parameter type. If it does not, it needs the same wrapping. A test should confirm the screen compiles. It should also confirm that page one replaces the list, that scrolling requests only one extra page while isPreLoading is set, and that page keeps taking its value from setPage's result.